The cards job test stops once it confirms that picking a card type launches AddCardLoyaltyActivity with card_type_id 2. The add screen is never opened, so nobody checks that it shows the chosen card, or that pressing add and then close keeps the screen usable. That path needs coverage.

Right now the test takes the next started intent from the shadow application and asserts only the component class name and the card_type_id extra. That proves the navigation but not what the screen does with the intent. I'll hand that same intent to AppHost.open so the activity is built exactly as the app would build it. Then I'll assert that the shown text contains "Pharmacy club card", which ties the displayed card to the id that was passed. The failure message will be shown(add).toString(), so a mismatch prints what was actually on screen.

Next I'll tap btnAddCard, then imgClose, going through reach() each time and calling AppHost.settle() after each tap so queued work finishes. After that I check again that "Pharmacy club card" is still shown. This should catch a crash, or the screen losing its content, after add and close. The loyalty barcode test probably gets the same kind of follow-through, opening the screen and exercising its buttons rather than stopping at the intent.